UpdateWalletIndexCallable and its sibling DAO callables refer to the Room statement and database through unclear short type names such as f1.u_2 and f1.n_2, with one-letter calls like a(), c() and n(). Readers cannot tell what the code does. Each callable should read in terms of the Room and SQLite APIs it actually uses, with its update behaviour left exactly as it is.

Today call() takes the shared statement from wallet.walletInserter and the database from wallet.database. Both are typed as f1.u_2 and f1.n_2. It gets a statement through a(), binds the credential, index and address, and wraps executeUpdateDelete in a transaction opened with c(), marked with n() and closed with k(). In an outer finally it hands the statement back with c(statement). The structure is already the normal acquire, begin, mark successful, end, release shape. Only the names hide it, and c() even means two different things depending on the receiver. So I'll retype the locals as androidx.room.SharedSQLiteStatement and RoomDatabase, add those imports, and call acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm not touching the control flow, the bind order or the null return.

The same substitution runs through the sibling callables: the Shelley delete, the long/int, sort and KYC updates, and DeleteByStringCallable, which returns Unit.INSTANCE. The DAO fields such as walletInserter and database probably need their declared types to match too, and I still have to check that. A test should confirm that a successful call commits the update, that a throw in executeUpdateDelete leaves the table unchanged, and that the statement is released on both paths.